The delivery address screen registers itself with a separate business-side activity registry. Because of that, leaving the checkout flow does not close it together with the cart and other registered screens. It should register with the same shared registry that the exit routine clears, so that exiting closes it too.

Right now DeliveryAddressActivity_btb calls AppManager_btb.getAppManager().addActivity(this) at the end of its setup. The application's Util.exit() finishes only what the shared AppManager in com.zalvalio.utils holds, through finishAllActivity(). An address screen registered elsewhere is never finished and stays on the back stack after the checkout flow closes. The fix is to import com.zalvalio.utils.AppManager and register there. That registry's addActivity removes an entry before adding it, so registering again does not create duplicates. getActivity skips activities that are already finishing, so another screen can look this one up.

I am not keeping both registries in sync, because double registration invites stale references. Other _btb screens probably still use AppManager_btb, so they need a look and may need the same switch. A test should start the address screen, call Util.getInstance().exit(), and assert that the screen is finishing.